The file list screen holds the very list object that the file scanner hands back. The scanner clears and refills that list on its next call, so a later scan for "font" or ".pkj" files silently changes a list the screen is already showing. Each scan's results should stay independent.

Right now `filePathList` is assigned straight from `FileUtils.getInstance().getSDCardSpecialFiles(...)` in both the ".pkj" branch and the "font" branch. The existing comment already says that returned list is the one FileUtils clears on its next call. So any later scan mutates our list in place, whether it comes from a refresh, a font scan, or probably some other caller of the singleton. An adapter backed by this list could then show the wrong files or go out of sync with its data.

The simplest fix is to wrap each result in `new ArrayList<>(...)`, which takes a snapshot the scanner can't touch. I could instead make FileUtils return a fresh list, but other callers may rely on the current behaviour, so that needs a look before changing it. Copying locally keeps this change contained. The `size() == 0` checks still work the same on the copy. I also have to reword the comment so it matches. A test should run a ".pkj" scan and then a ".ttf" scan, and check that the first list is unchanged.